The generated binding classes import ClickAction, ClickHandler, VisibilityUtils and a text binding adapter from packages that differ from file to file. Some of those packages probably no longer exist, so the bindings do not compile. Every binding should resolve these helpers from a single set of locations, so the module builds again.

In ScheduleInfoBinding2 the imports still point at app.ui.action.ClickAction, app.ui.click.ClickHandler, app.ui.utils.VisibilityUtils and app.ui.adapters.TextBindingAdapter. Other bindings point the same names at different places, such as app.action, callbacks, commands, text and views. The helpers have probably been consolidated, so these paths no longer resolve. The fix is to use one set in every binding: actions.ClickAction, callback.ClickHandler and app.ui.bindings.VisibilityUtils. For text, I would call the AndroidX androidx.databinding.adapters.TextViewBindingAdapter directly instead of going through a local wrapper.

In this file the text is set in two places, startTimeText under dirty mask 0x68 and endTimeText under 0x70. Both calls keep the same arguments and conditions, so I am only renaming the class. I still need to check that TextViewBindingAdapter.setText gives the same behaviour the old wrapper did, for example when the value is null or equal to the current text. The other bindings, including OrderHistoryBinding, RateSupportBinding and ProgressActionBinding, need the same treatment. A test should confirm that both time labels still update when only their own dirty bits are set.